In the line spacing item, the label that shows the line spacing value in sp goes stale. It is right on first bind, but it does not update when lineSpacing changes later. It should always match the spacing currently applied to the sample text.

In executeBindings, setLineSpacingExtra on lineSpacingText runs when dirtyFlags & 0x3L is non-zero, so it reacts both to lineSpacing (0x1) and to full invalidation. The adapter that fills spLineSpacingText is gated on 0x2L alone. Setting only lineSpacing produces 0x1, and 0x1 & 0x2 is zero, so setSpLineSpacingOfTextView does not run for that change. The label keeps showing the old value. The fix is to gate that adapter on the same 0x3L mask. Because it sits after setLineSpacingExtra in the same pass, it reads lineSpacingText after the new spacing is applied.

Another option would be to make the label observe lineSpacingText some other way. Matching the mask is the smallest change that follows the existing pattern. I also need to update the stale comment above it. A test should bind once, change lineSpacing, run pending bindings, and assert the label shows the new sp value. A second check should confirm full invalidation still sets it.